The helper classes behind the two trees in MainWindow have names that don't say which tree they serve. TreePopupMouseAdapter and TreeNodeTransferHandler work on the project tree. NodeMouseAdapter and NodeTransferHandler work on the address tree. Anyone reading the setup code has to open each class to learn which is which. The mouse and drag-and-drop helpers should be renamed so each name says which tree it belongs to and what it does. Behaviour must not change.

MainWindow attaches a mouse listener and a transfer handler to each of its two trees, projectTree and addressTree. The project-tree pair is TreePopupMouseAdapter and TreeNodeTransferHandler. The address-tree pair is NodeMouseAdapter and NodeTransferHandler. Both mouse adapters extend PopupMouseAdapter and both handlers extend ObjectTransferHandler, so the generic "Tree" and "Node" prefixes don't separate them. The transfer handlers are also built with the two data flavors in opposite orders (dfObj, dfNode for one and dfNode, dfObj for the other). That makes it easy to hand a flavor pair to the wrong class. I'll name all four after their tree: ProjectTreeMouseAdapter, ProjectTreeTransferHandler, AddressTreeMouseAdapter and AddressTreeTransferHandler. Using the same prefix for each pair is clearer than a comment or a merged generic class. The two classes in each pair handle different model types (ConfigNode2 or AddressNode, and CommObject), so merging them would be more than a rename.

The work is renaming each class file, its declaration and its constructor, then updating the four construction sites in MainWindow. Argument order, flavors and DropMode.ON stay the same. The classes are package-private and final, so outside use is unlikely, but I'll still search the project for the old names, including any other files in the package. The check is that it compiles. A smoke test should confirm that right-click popups and drag-and-drop between the two trees still work.